The fingerprint unlock screen no longer matches the shared fingerprint helper it relies on. Each screen that uses the helper calls its start, retry and stop entry points and implements its result callbacks under different names, so screens and helper have drifted apart. The unlock screen should use the same single helper vocabulary as the payment, scan and transfer screens, and behave exactly as it does now. Unlock and fallback-to-password should keep working, and the screens should stay maintainable.

Right now the unlock activity implements the helper callback as onAuthResult(boolean) and onAuthenticated(). It drives the helper through three entry points: startAuthenticate in onResume, stopAuthenticate in onPause, and retryAuthenticate from both the fingerprint image and the unlock-text click listeners. The other callers use yet other names for the same events: onResult, onAvailabilityChecked, onVerified, onAuthSuccess, startIdentify. The helper is being settled on one contract, and every caller has to move to it. That contract has onFingerprintResult(boolean) for availability or failure and onFingerprintSuccess() for success. For control it has a single authenticate() and a cancel(). So I rename the two overrides, keep their bodies as they are, and fix the comment that points success at the old callback name.

Folding start and retry into one authenticate() is the part that needs care. A tap now makes the same call as onResume. I probably have to check that authenticate() cancels or reuses a session that is already running, and does not start a second one or throw. The pairing comment in onPause still holds: cancel() has to undo what authenticate() did in onResume. Other screens implement onUsePassword. This activity's implements clause probably means it needs that method too, which I should confirm. A test should check three things. First, a false result sends the user to the password flow with the Redirect and Start_For_Result extras. Second, success clears the pending intent. Third, repeated taps and pause/resume cycles leave exactly one active authentication.